The view holder in MallArticleListAdapter names its fields av, title1 and title2. These names do not say what the views show, so anyone reading the bind code has to go back to the constructor or the layout to learn that they hold the publisher's avatar, the publisher's name and the read count. The fields should be named for what they display, matching the same cleanup in the sibling adapters, so the bind logic reads clearly. Behaviour must stay exactly the same.

In MallArticleListAdapter, GridViewHolder looks up iv_publisher_av, tv_item_title1 and tv_item_title2 and stores them as av, title1 and title2. The bind step loads the publisher avatar with a CircleCrop into av, or clears Glide and sets icon_placeholder when the URL is empty. It puts the publisher name into title1 and the converted sum of real and virtual reads into title2. The names "title1" and "title2" suggest more title text, and "av" is cryptic. That is the whole problem: the code reads badly, but nothing is broken.

I'll rename the fields to publisherAvatar, publisherName and readCount and update every use in the bind method. These are the same names the neighbouring MallNeighTuijianListAdapter is moving to, so the two article-style adapters stay consistent. I considered renaming the layout ids too, since tv_item_title1 and tv_item_title2 are just as vague. I'm leaving them alone because the layout is probably shared with other adapters, and renaming ids would spread the change into XML and other classes. I'm also keeping iv and title as they are. They are at least roughly descriptive, and renaming them too would widen the change.

The fields are package-private on an inner class, so I should search the project for any outside access to holder.av, title1 or title2 before I rename them. Nothing in behaviour changes: the same views are bound, with the same Glide calls, placeholder and conversion. A test only needs to confirm that the build compiles and that an item still shows the avatar or placeholder, the name and the formatted read count in the right places.